In the chicken list, deleting a row breaks the rows below it. Tapping a later row after a delete opens the edit screen for the wrong chicken. Deleting it may remove the wrong entry, or crash when the old index is now past the end of the list. Each row's tap, edit and delete actions should always act on the chicken that row shows right now, even after other rows have been removed. The list should keep animating only the removed row.

In onBindViewHolder, the three click listeners (the row itself, the second edit target and the delete button) all read arrList using the position passed in at bind time. The delete path removes the item from the user's saved chickens and from arrList, then calls notifyItemRemoved(pos). That notification animates out only that row and does not rebind the rows below. Their listeners still hold the index they were bound with, which is now one too high. So a tap edits or deletes the next item down, and on the last row it probably indexes past the end of arrList.

I could call notifyItemRangeChanged or notifyDataSetChanged after the removal to force a rebind. That costs extra binding work, and notifyDataSetChanged also drops the single-row removal animation. A simpler fix is to stop trusting the captured index. Each onClick should read holder.getAdapterPosition() when it fires, and that value already reflects pending removals. While a row is being removed it can return RecyclerView.NO_POSITION, so each handler should return early then instead of indexing arrList with -1. The comments above the row handler and beside notifyItemRemoved describe the old captured-position behaviour, so I'll reword them. The pos used inside the delete dialog probably comes from this same value, but I still need to check that.

A test should delete a middle row, then tap the row that moved into its place and confirm the edit bundle carries that chicken's data. It should also delete a row and then tap or delete the last row, with no crash and the correct item removed.